The selection-list binding with two buttons and a message can only hold a generic usage Selection. We want it to show a prepaid balance's top-up options as radio rows, each reading as what it adds and what it costs, with the chosen one checked. Users then pick a top-up directly in that panel.

Today SelectionListBinding stores its bindable mSelection as app.usage.Selection and exposes setSelection/getSelection on that type. ActionPanelBinding, the concrete subclass, casts the variable for id 16 to a Selection, and it imports Selection from a different package, usage.Selection. So the panel can't take a list of MyCreditTopUp options. I'm retyping the field, the abstract setter and the getter to a new TopUpOptionsAdapter. It extends ActionListener over MyCreditTopUp rows, renders each as included value plus GST cost, and checks the row at the selected position. Retyping seems simpler than widening to a shared supertype, since I'm not sure Selection and the adapter share one.

ActionPanelBinding has to follow in its import, its cast in setVariable, its setSelection override and the local in executeBindings. Any layout or caller that binds a Selection to this variable probably needs a look too. getSelection still returns only what setSelection stored, null until then. selectedPosition defaults to 0, so the first row starts checked. A test should check that setVariable with id 16 stores the adapter and that only the row at the selected position binds checked.